The transform continuation stores its receiver and job using the unclear local types FlowReceiver and JobRef, and resumes by calling an opaque method i on the state flow. It should work in terms of the standard kotlinx.coroutines collector, job and collect call, so it reads clearly and fits the rest of the coroutine code.

TransformContinuation holds a receiver typed as FlowReceiver and a job typed as JobRef. Its invokeSuspend sets the sign bit of label to mark a resume, then calls flow.i(null, this). It ignores that result and always returns COROUTINE_SUSPENDED. The names FlowReceiver, JobRef and i are unclear. MutableStateFlow already offers collect, which takes a collector and a continuation, so I want the re-entry to call that directly. The fields should use kotlinx.coroutines' FlowCollector and Job rather than wrappers that add nothing. This also means importing Job and FlowCollector.

I am keeping the resume logic exactly as it is: the label bit, the arguments passed on re-entry, and the unconditional COROUTINE_SUSPENDED return. Whatever assigns receiver and job, probably the state machine that builds this continuation, now has to supply a real FlowCollector and Job. I still need to check whether FlowReceiver and JobRef are used anywhere else before dropping them. A test should confirm that resuming sets the label sign bit, routes through collect with this continuation, and returns COROUTINE_SUSPENDED.